The field-shape writer still calls the chart part through older, less descriptive method names (a generic "mode" and "put" of properties), while the shape API is moving to clearer names. Bring this writer in line so it builds against that API and its output stays unchanged.

Today the writer builds a ChartPart of type 75 on the document model. It calls setMode(0) and putProperty(897, getText()), puts the decoded text into the text frame, and writes property 4103 only when extractTextAfterKey() is non-empty. Then ResourceLoader3 applies the geometry. The value 0 is really the wrap type, and putProperty is the odd one out now that shape nodes are moving to setProperty/getPropertyValue, as ShapeFillAdapter does. So I'll call setWrapType(0) and setProperty for both keys.

This is purely a rename, so the keys, the values, the order and the empty-string guard on 4103 stay exactly as they are. I'll keep the double call to extractTextAfterKey rather than changing behaviour here. Other callers of the old names probably need the same update, which still needs a look. A test should confirm that wrap type 0 and property 897 are written, and that 4103 appears only for non-empty trailing text.